Handler message codes across the app are raw numbers like 404, 4130 and 4696, repeated between the async tasks that send them and the activities that receive them. Senders and receivers should share named keys from one registry, so codes cannot drift apart or collide unnoticed.

PrivacySubmitAsyncTask posts its result to the handler with what set to the literal 404. A comment explains that 404 keeps the submit result apart from the show result, which uses 403, on the same handler. Nothing ties either number to the code that reads them, so a typo or a reuse somewhere else would go unnoticed. I'll use a named key in CowboyHandlerKey, HOME_PRIVARY_HANDLER_KEY, keeping that spelling since it is the name I'm referencing, and import the class. The same swap is going on across many senders and receivers, such as SEARCH_STOCK for 4130 and STOCK_CONCERN for 4696.

The key's value probably needs to stay 404 so the existing receiver still matches, and it must still differ from whatever the 403 show path uses. I still need to check that receiver, and likely move it to the constant too. A test should pin that the submit message's what equals the key the receiver switches on and differs from the show key.